The entity code that reflects launched projectiles and draws projectiles stuck to an entity no longer lines up with how projectiles, Flappers and Dragons now expose their state. A boss that reflects a shot should put that shot on its own team, and the shot should be marked as reflected. Projectiles lodged in an entity should be placed and rotated from their stuck-state data and centred on their hitbox. Flappers and Dragons caught by a reflection should keep their current treatment. Other classes are moving to team-based ownership in the same way, and entity behaviour has to stay consistent with them.

Right now the reflect branch adjusts a launched Flapper by setting `lifetime3` to 1.5 and `flapInterval` to 200, and pushes a launched Dragon's `stateTime` to `Dragon.fleeDelay`. It then calls `detach()` on the projectile, clears its target, resets its launch, and for a boss calls `setTarget(getParent())`. Drawing goes through `getMount()`: it sets the mount frame from `frameIndex`, reads `anchor.posX/posY/posZ` and `visible`, offsets by `pivot.getX()/getY()`, and adds the mount's `angle` to rotation. These calls are written against the older surface of those classes. Elsewhere in the project, ownership is moving to teams; the rocket spawn already uses `setTeam(grunt.getTeam())` and the skeleton bomber `setTeam(getTeam())`. So the entity code has to follow.

For the reflect path I keep the values and control flow, and only change what they address. The Flapper's 200 now goes into `swaySpeed` and the Dragon's flee delay into `elapsed`. `detach()` becomes `setReflected()`, which matches what the branch does. The boss case is the one real change in meaning. The old code pointed the projectile at the parent, but what we want is for a boss-reflected shot to belong to the boss's side. So I call `setTeam(getTeam())` rather than trying to target something. I leave the `clearTarget()` and `resetLaunch()` calls before it as they are.

For drawing, every `getMount()` use becomes `getStuckInfo()`. The frame is set with `setIndex((int) frameIndex)`, and the anchor is read from its `state`, which still carries `posX`, `posY`, `posZ` and `visible`. The extra rotation comes from the stuck info's `time` field. That name is unclear for an angle, and I want to confirm in the projectile class that it really holds the lodge angle before relying on it. The pivot offset becomes `hitBox.getHalfWidth()` and `getHalfHeight()`, so the sprite is centred on its hitbox. That is probably what the pivot meant, but if any projectile had an off-centre pivot, it will shift. The `rotation == 0` fast path and the rotated `drawActor` path must both change the same way, or the two paths will disagree.

Beyond this file, I need a look at whether Flapper, Dragon, Projectile and the stuck-info type already expose these names, and whether any remaining callers use the old ones. Also the team check on collision has to honour the team of a reflected projectile. Otherwise a boss's reflected shot could still hit the boss.

Tests should cover several things. After a boss reflects a projectile, the projectile's team equals the boss's team and it reports as reflected. A non-boss reflection leaves the team unchanged. A reflected Flapper ends with `lifetime3` at 1.5 and `swaySpeed` at 200, and a Dragon's `elapsed` equals `fleeDelay`. A stuck projectile on an unrotated entity is drawn at position plus anchor minus half the hitbox. With rotation, both drawing paths give the same placement for zero rotation.